The ad callbacks in the main screen's code extend classes with unclear short names like c4.c_2 and override methods named e() and c(). Readers can't tell which ad events they handle, and tests can't drive them. They should be written against the public Google Mobile Ads API so the ad-loading rules can be tested.

AdLoadCallback currently extends c4.c_2 and overrides e(), which makes the activity's nativeAdContainer visible. It also overrides c(c4.j_2), which does nothing. Its own doc comment says it shows the native ad container, so e() is probably the load-success event and c() the load-failure event. The same unclear types also appear in BaseActivity, which extends g.d_2 and uses n4.a_2 and c4.i_2, and in SaveActivityCallback, which uses n4.b_2 and u4.a_2. I would rather move everything onto AdListener, LoadAdError, InterstitialAd, RewardedAdLoadCallback and FullScreenContentCallback than keep wrappers around the old names. With the real API, a test can subclass AdView and call onAdFailedToLoad directly.

In this class the mapping is e() to onAdLoaded() and c() to onAdFailedToLoad(LoadAdError). The failure handler stays empty, so on failure the container is left as it is. The other callbacks need the same treatment, and BaseActivity should extend AppCompatActivity. Tests should check the 1500 ms click debounce and that a failing banner loads at most four times and ends up GONE. They should also check that a failing interstitial loads four times, pauses ads, resets its retry count, and turns ads back on after 20 seconds.